Every list screen in the app builds a brand-new Volley request queue each time it deletes an item, refreshes or loads another page. The orders list does this on delete, refresh and load-more. Each new queue starts its own cache and dispatcher threads, which are never stopped. Scrolling and refreshing therefore keep piling up threads and memory. All of these screens should send their requests through one queue that is shared for the whole app.

In OrdersFragment, the delete path calls Volley.newRequestQueue(getActivity()). The refresh and load-more paths in the interaction listener call Volley.newRequestQueue(getContext()). Each of those calls makes a fresh queue with its own thread pool and disk cache handle. Nothing calls stop() on it, so every pull-to-refresh or page load leaves one more idle queue alive. The same pattern repeats across LadoA, LadoB, Baneados, PublicTopics and FriendsList. The real cause is that there is no shared queue anywhere. I could fix each fragment locally by keeping a queue as a field, but that still gives one queue per fragment instance, and the pattern stays scattered. Instead I'm routing everything through a single static accessor, HelperUtil.getRequestQueue(context). That helper should build the queue lazily from the application context, not from the Activity, so the queue never keeps a destroyed Activity alive. It may also need to be synchronized for first use.

In this file the change is small. I swap the three call sites and the import, and the Volley toolbox import goes away because nothing else here uses it. Request construction, the retry policy, skip handling and the response parsing all stay untouched. The same swap applies in the other fragments. FriendsListFragment seems to keep its Volley import, so it probably still uses it elsewhere; that needs a look. A test should check two things: repeated refresh and requestMore calls return the same queue instance, and requests still complete after the fragment's Activity is recreated.